The barcode scanner's module-install flow relies on cryptically named internal types (n2.e_2, o2.j_2, i2.*), which makes it hard to read and fragile when Play services changes. It should use the public Play services module-install classes while reporting exactly as before.

At present, ScanResultCallback.onSuccess casts its result to n2.e_2 and reads a field called k. When k is 0, it calls reportAndCallback with an info-level "Modules are already installed when the request is sent." message. Nobody can tell what n2.e_2 or k means without digging. The callers are moving to ModuleInstallClientImpl, and BarcodeModuleCallback now reads ModuleAvailabilityResponse. So the success result reaching this callback is the public ModuleInstallResponse, and I cast to that instead. In place of k, I read getSessionId() and keep the same check against 0, so behaviour is unchanged.

I prefer the public type over keeping the unclear one because the other files already depend on the public client. Mixing the two would leave a cast that could fail at runtime. I should still confirm that a session id of 0 really means "already installed", since the comment treats it as a response code. A test should feed a response with session id 0 and check that the message is reported, and feed a non-zero id and check that nothing is reported.